The page loaders and the reading screen compare and assign the page status as bare numbers (1, 2, 3). This makes the status checks hard to read and easy to get wrong. They should be written in terms of the named status values the page loader already defines, with behaviour unchanged.

In AdNetPageLoader, parseCurChapter, parseNextChapter and parsePrevChapter each run the base parse. If mStatus is still 1 afterwards, they request the current chapter again. The refresh path sets mStatus to 1 before calling loadCurrentChapter. NetPageLoader does the same, and ReadActivityNew tests getPageStatus against 1, 2 and 3 for loading, seek-bar enabling and the retry label. The meaning of each number is carried only by the nearby comments. PageLoader probably already declares named constants for these states, STATUS_LOADING, STATUS_FINISH and STATUS_ERROR, since the other files refer to them that way. I still need to confirm that their values really are 1, 2 and 3.

I'll swap each literal for the matching constant. That is a pure rename, so behaviour must not change. Inventing an enum would touch the mStatus field type and getPageStatus callers, which is more than this needs. The places that must change together are the two loaders' status checks, the refresh path and the activity's checks. The comments that still say "1" or "2" could later be reworded to name the state. A test should pin down that a chapter left loading after parsing still triggers loadCurrentChapter. It should also check that the seek bar is enabled only in the finished state.